The share dialog's constructor still requires a SigilActivity. The rest of the share code and HallListAdapter are switching to BaseActivity as the common activity base, and SigilMessage is becoming BaseMessage. The dialog needs to accept the new base type so the share flow keeps compiling and stays consistent.

Right now ShowShareDialog imports com.elvalia.deng.SigilActivity and takes it as the second constructor parameter. The constructor never uses that argument: it only passes the context and the adddialog style to super and stores the listener. So the only reason to change it is the type. The surrounding code is moving to BaseActivity. WeixinSns, ShareDomain, MyTencentWeibo, WeiboSns and UpdateActivity now hold or extend BaseActivity, and HallListAdapter casts its context to BaseActivity. A dialog that still asks for SigilActivity would break callers that only have a BaseActivity, or would keep the old class alive for no reason.

I could drop the unused parameter, but that would touch every call site for no gain. Swapping the type keeps each call the same. Both the import and the signature need to change. Any remaining SigilActivity references elsewhere probably need a look too. A build that compiles and a share dialog that opens from the hall list should cover this.